The lecture week offset is saved under two different preference keys. Choosing a lecture from one screen writes KEY_SETTING_LECTURE_NUMBER, while choosing a book writes KEY_DISTANCE_LECTURE_NUMBER. The settings screen checks one key, but the lecture view, lecture buttons and daily notification read the other. A user's choice can therefore show up in one place and be missing in another. The offset should live under one key that every screen and the notification agree on. Preference access should also go through the single shared utility class that already handles app-start flags.

This service reads and writes preferences through ShareReferenceManager in three places. It loads the last executed notification key, with KEY_REFERENCE_NOTIFICATION_DEFAULT as the fallback. It saves the current key, which is built from year, week and day of week. It also loads KEY_DISTANCE_LECTURE_NUMBER with a default of 0 and adds any non-zero value to the week. The service already uses the distance key, so its logic is fine. The trouble is that ChooseLectureFragment stores the same kind of offset under KEY_SETTING_LECTURE_NUMBER, so the notification can pick the wrong lecture after that screen is used.

I am moving every preference call onto AppStartUtils. It already wraps the show-dialog flags, and having one helper makes a stray key easier to spot. In this file only the calls change. The keys, the defaults and the week arithmetic stay exactly as they are. The real fix is elsewhere: ChooseLectureFragment should write KEY_DISTANCE_LECTURE_NUMBER, and SettingsFragment's onCreateView should read it. Every caller of ShareReferenceManager has to move at the same time, including AppStartUtils's own getShowDialogFlag and saveShowDialogFlag.

One thing still needs a look: AppStartUtils must read and write the same preferences store that ShareReferenceManager used. Otherwise a saved book id, offset or notification key would silently reset to its default after an upgrade, and the notification guard could fire twice on one day. A test should save an offset through the lecture-choice path and confirm that the notification's week and the settings screen both reflect it. A second test should confirm that the notification key saved on one run is read back on the next.